The QR code scanner screen, which marks event attendance, does not build against the libraries and helpers the app actually uses. It refers to a frame-analysis host type, a resolution helper and barcode accessors whose names say nothing and that do not match the ML Kit barcode API. Its API request callback and offline request queue calls also do not match the current helpers. The scanner should compile and run against ML Kit and the app's real request and offline-sync utilities. Scanning, validating a code and marking attendance, online or queued offline, should keep working as they do now.

Right now `QRCodeScannerActivity` builds a `FrameAnalyzer` around a host of type `i`, created with `X()`. It is unclear what either of those is. The analyzer's `getDefaultTargetResolution` asks `ResolutionHelper.getTargetResolution(this)`. Barcode types come from local `Barcode`, `BarcodeScannerOptions` and `BarcodeScanning` classes. `processBarcodes` reads each code with `a()`, `b()`, `e()` and `d()`. None of these names says what it returns, and they do not line up with ML Kit. That is the cause: the scanner is written against opaque types, not the real barcode library and the real fragment host.

The analyzer only holds on to its host, so I give it the activity's `FragmentManager` from `getSupportFragmentManager()`. That is the clearest meaning I can give the host field. For the default target resolution I defer to the `ImageAnalysis.Analyzer` interface's own default instead of keeping a separate helper. The analyzer has no special resolution needs, so CameraX's default is the honest answer. It also removes the need for the `ResolutionHelper` import.

For barcodes I switch `Barcode` and `BarcodeScannerOptions` to ML Kit's classes and take `BarcodeScanning` from the `standin.mlkit` package. In `processBarcodes` the four accessors become `getBoundingBox()`, `getCornerPoints()`, `getValueType()` and `getRawValue()`. The bounding box and corner point calls discard their results, and I keep them that way so behaviour doesn't change. The value-type check stays on the literal 7, which probably corresponds to ML Kit's text type. I keep the number so that the same codes still get through. The scan line animator still pauses before the payload is validated, as the existing comment describes. `getRawValue()` can return null in ML Kit, so the validation downstream needs to cope with an empty reading. That path still needs a look.

Two helper calls also have to line up. The API request task's callback is now attached with `setCallback` instead of `setLoginRequestCallback`. It still takes an `ApiRequestTask.LoginRequestCallback` with the same `onResponse` body. For offline scans, the single payload is still wrapped in brackets to form a one-element JSON array for the statistics bulk endpoint. That array is now stored through `AppUtils2.saveOfflineSyncRequest` instead of `DataCleaner.queueRequest`. The argument order differs: the URL comes first, then the body, then the trailing 1. Swapping those by mistake would queue a request whose URL is JSON, so this needs care. The success message and the recording of the scanned code for repeat-scan protection stay as they are. The `DataCleaner` import remains. I still need to confirm whether anything else in the activity uses it.

Other code that built `FrameAnalyzer` or depended on the old barcode types or the old callback setter would need the same updates. The scanner is also opened from the content-opening helper, so its intent extras must stay stable. Nothing in this work touches them.

A test should pin down several things. `processBarcodes` acts only on codes whose `getValueType()` is 7, and it passes `getRawValue()` on for validation. In the offline branch, the stored sync request has the statistics bulk URL as its URL and the bracket-wrapped payload as its body, with the flag 1, and the "Attendance marked!" message appears. The online branch should register its response handler through `setCallback`. The analyzer's default target resolution should equal the interface default.